The shake-to-show helper, which listens to the accelerometer and calls back when the device is shaken, keeps its state in fields with meaningless names. The shared instance is `a_3`, the sensor manager is `b_2` and the active listener is `c_2`. Anyone reading or fixing the buoy's auto-hide behaviour has to work out what each field holds. The fields should have descriptive names, and the behaviour should stay exactly as it is.

Class `c` is a singleton reached through `a()`. `a(Context)` fetches the sensor service and reports whether an accelerometer exists. `a(n)` first calls `b()` to drop any earlier listener, then registers a new `SensorEventListener` at `SENSOR_DELAY_UI`. `b()` unregisters that listener and clears it. None of this logic needs to change. The trouble is only that `a_3`, `b_2` and `c_2` say nothing about what they hold. I'm renaming them `instance`, `sensorManager` and `sensorListener`, which matches the name I'm giving the shared instance in `k`.

I'm leaving the class name and the method names `a`/`b` alone. Other code calls them: `k.b()` invokes `com.huawei.hms.support.api.game.a.c.a().a( activity )` and `.a( new n( this ) )`. Renaming those would spread the change into callers. All three fields are private, so nothing outside the class can depend on their names.

One edge case stays as it is. `b()` and the registration in `a(n)` dereference the sensor manager without a null check. They rely on `a(Context)` having been called first, as `k` does.

There is no new behaviour for a test to pin down. A check would confirm that the project still compiles, and that shaking still triggers the callback after auto-hide while `b()` still stops further callbacks.